The select-all title row in the expandable selector no longer compiles. It reads the title node's all-select state and its children with method-call syntax, which no longer matches how those members are declared. This call site needs to match, so the build passes again. The row should keep its current behaviour: showing the checkbox state and toggling all selectable children.

Today the provider calls `n.isAllSelect()` in the bind and `getChildNode()` in the checkbox listener. Those members are now exposed as properties, so the calls fail to resolve. The fix is to read `isAllSelect` and `childNode` as properties, the same way other call sites in the project already use `childNode` and `isExpanded`. I don't want to add wrapper methods to the node class just to keep the old call form. That would leave two ways to reach the same state.

The behaviour must not move. A null all-select still shows as unchecked through the `?:false` fallback. Children with `selectCode` of -1 are still skipped. The refresh still starts at `layoutPosition + 1` and covers `childNode.size` rows. `childNode!!` still asserts that the list is non-null. I leave `adapter!!` alone here. Other providers now call `getAdapter()`, so this one still needs a look to confirm it resolves. A test should check that toggling the checkbox sets each selectable child to 1 or 0 and refreshes exactly the child rows.